The collapsed-playlists writer still types its preference editor and key with the short, opaque `C1` names. Neighbouring preference edits are moving to the AndroidX DataStore `MutablePreferences` and `Preferences.Key` types. This writer should use the same real types, so the settings code reads consistently and type-checks against one preferences API.

Right now `CollapsedPlaylistsWriter` casts its scope `L$0` to a `MutablePreferences` imported from `C1`. It holds the per-type key in a local declared as `C1.g`. The `PlaylistType` ordinal then picks that key: ordinal 0 is movies, 1 is series, 2 is live, and anything else throws. Other writers such as `SetFlagCoroutine` and `StoreChannelDisplayMode` are switching from `C1.b_2`/`C1.g` to `androidx.datastore.preferences.core.MutablePreferences` and `Preferences.Key`. Once they do, this file would be the odd one out, and its casts may no longer agree with what the edit block actually passes in.

My fix here is only at the type level. I change the import to the DataStore `MutablePreferences` and declare `collapsedKey` as `Preferences.Key`. The ordinal mapping and the throw for unknown ordinals stay as they are. I still need to check that the key constants this writer picks from are declared as `Preferences.Key` elsewhere, and that any `C1`-style method calls further down the file, such as `e` rather than `set`, are updated too. A test should check that collapsing a movies, series or live playlist writes under the matching key.